The RPC payment gateway proxy handler goes wrong in several ways. The servlet URL, module and mapping file passed to its constructor are overwritten by the active business delegate's settings. A null argument fails with a NullPointerException. An array argument that cannot be marshalled is silently dropped and the call goes ahead anyway. The response stream is never closed. A response that already starts with a different XML header form parses to null. The fallback exception message is always the unknown-exception text. Attribute values containing a quote or ampersand corrupt the result XML. Each of these should behave correctly.

Today the handler reads the active business delegate id. It then always assigns rpcServletURL, rpcModule and xoMapFile from that delegate's bzdRemote node. Whatever the constructor received is lost. A proxy built for another module, such as a stats manager, therefore ends up calling the payment manager's module. I want config to fill these only when the constructor gave nothing, and I'll use rpcServletURL being null as that signal. The three values are set together, so a caller who gives a URL but leaves the module or mapping file null keeps those nulls. That seems acceptable, since the constructor takes all three at once. gatewayConectorClass still comes from config in every case.

Argument encoding calls args[i].getClass() with no null check, so any null argument throws before the call is built. I'll send it as a positional parameter with type "null" and a null value. The remote side probably has to understand that type, and I still need to check the servlet's parameter decoding. For object arrays, a marshalling failure is currently printed and swallowed. That leaves a gap in the param numbering, and the remote method is invoked with the wrong arguments. I'll rethrow after printing so the call is not made at all. A primitive array still fails the cast to Object[], but now it fails loudly.

The stream `is` returned by the connector is never closed. I'll add a finally to the existing try that closes it quietly, which covers both the error and success paths. IOUtils will probably need an import if the file doesn't already have one.

On the response side, the header is prepended unless resultXML starts with xmlHeaderDirective. The other three header constants exist, but a response starting with one of them, for example the double-quoted form, gets a second declaration. The parse then fails and returns null. I'll skip prepending when any of the four forms is present. The bytes are still produced with ISO-8859-1, which round-trips them so the parser can decode them by their declared encoding. In the exception path, when the remote exception class can't be instantiated, the message is built from returnValue. That is still null at that point, so it's always "R01F: Unknown Exception". It should use callResult.resultValue.

In the SAX handler that rebuilds the return value while loadingResult is true, attribute values are written raw inside single quotes. They were unescaped by the parser, so an ampersand, a less-than sign or an apostrophe produces XML that no longer parses. I'll escape & first, so the later replacements aren't escaped twice, then < and '. Double quotes and > are legal inside a single-quoted attribute, so they can stay.

The test should cover several things. A proxy created with an explicit URL, "statsManager" and a mapping file must reach that module and return a non-null result. A call with a null argument must go through. The connector should be swapped for one that prefixes the response with xmlHeaderDirective4 and records the request, and the result must still be parsed rather than null. It is probably also worth asserting that the recorded request carries a "null"-typed parameter. Result values with quotes or ampersands in attributes should come back intact.